The collision handlers call physics objects through single-letter accessors (contact.a().b(), fixture.b().a, and so on) that say nothing about what they return. Nobody can easily tell which fixture, manifold value or category is being read. I want the handlers to use the physics library's descriptive accessors, with behaviour unchanged.

In notifyBothFixtures, the code gets the first world-manifold point through contact.a().b()[0]. It passes that point to notifySensorFixture for the contact's first fixture, contact.b(). It then passes it for the second fixture, contact.c(), after calling scl(-1, 1), which mirrors x on the same vector in place. notifySensorFixture reads the category through fixture.b().a and calls getBody().onContactEnded only on an exact match with 16384. I switch these to getWorldManifold().getPoints()[0], getFixtureA(), getFixtureB() and getFilterData().categoryBits. The call order, the in-place scl and the exact 16384 comparison stay as they are.

The same accessors appear in the bounce, push, ground, enemy-hit, collect, label, reach-sensor and damage-trigger handlers. They need the same translation, including getNormal() where a().a() is used, getBody().getUserData() for c().j(), and getUserData() for d(). The ReachSensorListener Javadoc mentions the old names and must be updated too. I keep this a direct renaming rather than adding shared helpers, so that behaviour cannot drift.

Whether callers rely on the first fixture's point being mutated afterwards still needs a look. A test should pin three cases. A category-16384 fixture A receives the point. Fixture B receives it with x negated. A category with extra bits set is ignored.